The root check screen no longer builds because the fragment still reads fields that were renamed elsewhere: the superuser manager's label and the su binary permission's symbolic and octal forms. It should compile again and keep showing the same manager label and permission details.

RootCheckFragment fills the manager card by setting the label view from result.manager.LABEL. It also adds a superuser_app row formatted as "%s (%s)" from result.suCheck.permission.SYM and permission.OCT. The "No other code file changes" note means those models were probably already renamed to descriptive camel-case fields: label on the manager, and symbolicNotation and octalNotation on the permission. If so, this fragment is one of the last places still using the old uppercase names, which is why it fails to build.

The fix is to point the same three reads at the new names and leave everything else as it is. That keeps the format string, the null check on permission, and the order of the symbolic and octal parts. I shouldn't add getters or keep aliases in the model, because that would undo the rename. Afterwards I'll grep the project for any leftover SYM, OCT or LABEL reads. A quick check should confirm the label view and the "symbolic (octal)" row still show the same text as before.